Several method signatures in the WChatApi interface use parameter names that do not match what the arguments are, and the Javadoc repeats the wrong names. A caller reading downloadFile, downloadAllFile, syncShieldMsg, pushClick or the commonInterface overloads cannot tell from the signature what to pass. For example, downloadAllFile asks for a "userId" that is documented as your own user id. The parameter names and their Javadoc should describe what each argument actually carries, so the interface documents itself correctly. Behaviour and binary compatibility must stay exactly the same.

The WChatApi interface declares several methods whose parameter names mislead. The commonInterface overloads call the file slot "fileName" and a string slot "header", even though one overload already takes a real Map of headers. The Javadoc copies those names. downloadFile takes "botimle", a name whose meaning is unclear, plus "dimension" and "batchId". downloadAllFile takes "userId" and "dimension", documented as the caller's own userId. syncShieldMsg takes a "convType". pushClick names its Context "content" and its flag "isForeground". Apart from pushClick's Context, the types are all plain String, int, int[] and boolean, so nothing stops a caller from passing the wrong value.

From how these values are used, the file string in commonInterface is the form-field key under which the byte data goes, so "filekey" fits. The extra string is a tag rather than a header, so "withtag" fits, and that also separates it from the Map headers overload. downloadFile identifies a file by id, takes an index array, and takes a piece size for chunked download. downloadAllFile takes a file id and a local path. syncShieldMsg needs a sync key. pushClick's boolean marks a test push. This mapping comes from the implementing code and its callers, and I still need to confirm it there before committing to the names.

I am changing names and Javadoc only, not types or order. Java parameter names are not part of a method's signature, so implementations and call sites compile unchanged and overload resolution is unaffected. Another option is to introduce wrapper types or new overloads so misuse becomes a compile error. That would break every implementer and go well beyond a documentation fix, so I am not doing it. For downloadAllFile I also update the @param entry to say "文件id" instead of the old self-userId text, since leaving that in would contradict the new name.

Implementers may keep their old parameter names. Java allows that, but the implementing classes probably should be renamed to match, or the confusion simply moves there. Any code that reads parameter names through reflection would see the new names. That is unlikely here, but worth a quick search. The Javadoc on the third commonInterface overload keeps "headers", because that overload's parameter really is a header map.

No behavioural test is needed. The check that matters is that the project and every implementation of WChatApi still compile with no signature change. Existing tests for the download, sync and push-click paths should pass untouched, which confirms the arguments still arrive in the same positions.